Every time the home screen reloads its data, another copy of the news section is stacked into its container. The duplicates pile up on each refresh. Reloading should keep exactly one news section and reuse it rather than stacking new ones.

Right now loadData calls addNewsFragment on every reload. addNewsFragment always builds a new HouseNewsMainFragment through newInstance and adds it to the child fragment manager under the same tag. Nothing checks whether one is already there, so each call puts another instance on top of the earlier ones. I'll first ask the child fragment manager for a fragment under the HouseNewsMainFragment simple-name tag. If one exists, I assign it to newsFragment and return early. That way later code that uses newsFragment still gets a valid reference. Doing the lookup by tag also picks up a fragment that the system restored after recreation, which a plain null check on the newsFragment field would probably miss.

The add itself stays as it is, including commitAllowingStateLoss. One edge case needs a look: the lookup may not see an add that is committed but still pending. Calling loadData twice in a row could then still produce two fragments, so it is worth checking whether the commit should run immediately. I'll also update the comment in loadData. A test should call loadData repeatedly and assert that only one fragment with that tag exists.